The account repository fails to compile against the current shared utilities. Its base client constructor now expects a device token, not the whole path helper. The event bus is reached differently, and the WeChat code object now exposes plain properties instead of getter calls. WeChat login must still pick up the login code from the bus and stop listening once it arrives.

Right now AccountRemoteRepository hands AppPaths.getInstance() straight to the RetrofitClient constructor. It also subscribes through RxBus.get().toFlowable() and reads WeChatCode via getRxBusEntity() and getWeChatCode(). The shared pieces these depend on have moved to Kotlin-style APIs. The client takes the device token, so I pass AppPaths.getInstance().getDeviceToken(). The bus is a singleton reached through RxBus.instance, and its stream is the observable property. WeChatCode exposes rxBusEntity and weChatCode as properties. LoginActivity and PayRepository make the same bus switch, so this file should match them rather than keep a wrapper around the old calls.

The behaviour has to stay the same. The subscription opens only after the auth request is sent. Events that are not a WeChatCode with entity WE_CHAT_LOGIN are ignored. The first matching code calls loginWithWeChatCode and then disposes wechatSubscription. The switch from a flowable to an observable could change backpressure or threading. I should check that the bus still delivers on the same thread and that subscribe with a lambda still returns a Disposable. A test should post an unrelated event, then a WE_CHAT_LOGIN code. It should confirm that only the code triggers login and that later events are no longer received.